DisplayController's public members have unreadable one-letter names: a(...) for the instance lookup, a(...) again for posting to the UI thread, m and d for fields. Callers like MapActions can't tell at a glance what they do. We want descriptive names across all callers, with behaviour unchanged.

In MapActions, startTimer saves the widget state through DisplayController.a((MIDlet) null).saveWidgetState() before showing the timer screen. The matching stop path restores it with restoreWidgetState(widgetsBefore) after timer.j(). The widget-state methods already have clear names. The static accessor a(MIDlet) does not, and it is overloaded in spirit with the instance-level a(Runnable), a(Displayable) and a(widget, boolean). That makes call sites ambiguous to read. I'm renaming the accessor to getInstance and the other members by role: runOnUiThread, setCurrentDisplayable, getCurrentDisplayable, addWidget, containsWidget, getWidgetMode/setWidgetMode, and instance and display for the fields.

A rename is the right scope here. Adding wrapper methods would leave the cryptic names reachable, and a broader refactor of the singleton would change behaviour. Every caller has to move at once, and other files do, because the old names stop compiling. The null MIDlet argument is kept as is. There is nothing new to test. A full build must succeed, and the existing timer start/stop behaviour, which saves and restores the widget state, should work as before.